On phones running Android versions older than 10, location tracking never starts and the location-permission dialog stays on screen even after the user grants location. Those versions have no separate background-location permission, so the app treats them as never granted. Older devices should count fine location as enough, so they get tracking and the dialog closes on return from settings. A related screen also shows a second, duplicate permission dialog that should go away.

In HomeActivity, the code that schedules tracking alarms and the interval checks only ACCESS_BACKGROUND_LOCATION. If that check fails, it cancels all of the app's scheduled jobs. onResume also checks background location before it calls SellDoAlertDialog.dismissDialog(). Background location only exists from API 29 (Q). Below that, the check probably always fails, so older devices lose their jobs and the dialog never closes. The fix is to pick the permission by version: ACCESS_BACKGROUND_LOCATION on Q and above, ACCESS_FINE_LOCATION below.

In onResume I will not repeat the version check. I'll call LocationUtils.hasLocationPermission(this) so the rule lives in one place, and I'll ignore its return value. That only works if the helper applies the same Q split and dismisses the dialog itself, so I still need to check what it does. In SiteVisitMarkAsConductedActivity, the else branch after isGpsEnabled shows allowPermissionDialogBox a second time, even though isGpsEnabled has already shown its own dialog. I'll drop that call. Tests should cover an API 28 device with only fine location granted: tracking gets scheduled, no jobs are cancelled, and the dialog closes on resume. On API 29 and above, lacking background location should still cancel the jobs.